The EC crypto callbacks across the key client compare their status codes against a bare literal 0 to mean success. That makes the checks hard to read and fragile if the success code is ever defined differently. Success checks should use the provider's own named status value instead.

In KeyServerProxyHelper, the onECDSASignatureReady callback treats response == 0 as success. On that path it converts the signature with DataUtil.convertToDER. Any other value is reported as SIGN_FAIL with reason 0. The comment next to it also says "0 means a signature was produced", so the meaning of success lives in a magic number. The same literal shows up in the ECDH callbacks in BLEKeyClientImpl, EcdhSecretCallback and R2SecurityKeyImpl, and in a test. I'll use ECCryptoProvider.STATUS_OK in all of them instead of adding a local constant in each class, so every caller agrees with the provider's own definition of success.

This file needs an import of ECCryptoProvider, and I'll reword the comment to refer to STATUS_OK. Behaviour only holds if STATUS_OK is 0, which I still need to confirm in the interface. A test should pin down that a STATUS_OK response leads to DER conversion, and that any other value gives SIGN_FAIL with reason 0.